The deprecated `inflate` overloads in our data-binding classes wrap an already generically typed `inflateInternal` call in a redundant cast to the binding type. This adds noise and draws redundant-cast warnings. Every binding class should return the typed result directly, with no change in behavior.

Today `ActivityMainBinding` has two deprecated `inflate` overloads that take a `component`. One takes root and attachToRoot, and the other passes null and false. Both call `ViewDataBinding.<ActivityMainBinding>inflateInternal(...)` with an explicit type argument and then cast the result back to `ActivityMainBinding`. Because the type witness already fixes the return type, the outer cast adds nothing at compile time. It likely survives only as a leftover, and it is the kind of cast a redundant-cast check would flag. I'm dropping the cast and the extra parentheses and keeping the explicit type argument. Keeping the witness makes the typing independent of the call site's return context.

The same pattern appears in `FragmentAuthBinding`, `FragmentHomeBinding`, `TransferDialogBinding`, `ActivityPhoneNumberBinding`, `AccountItemLayoutBinding` and `FragmentBottomNavDrawerBinding`. It probably appears in other binding classes too, so I'll search for every occurrence. The existing comments about layout params stay as they are. Runtime behavior should not change, so the main check is a clean compile. A test should assert that each overload still returns an instance of the expected binding type for its layout.